The profile ("my") screen has several reliability problems. Logging out is meant to return to the splash screen with the old activity stack cleared, but previous screens stay behind. The background threads for avatar upload and profile save never finish, and on a failed upload the progress dialog stays open. Square photos larger than the limit are not downsampled. An unreadable image file or an empty gallery query can crash the screen. Logout should clear the stack, worker threads should end, errors should close the dialog and show their message, and images should be shrunk or cleanly rejected.

Logout currently builds an intent to SplashActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, then calls getActivity().finish(). The comment says the stack should be dropped, but CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so the stack survives. I'll combine both flags. The same one-flag pattern appears in the login, register, password and contact screens, so I'll fix those as well.

The worker threads in this fragment all call Looper.prepare(), then handler.sendMessage(), then Looper.loop(). loop() does not return until the looper quits, and nothing quits it, so every upload or save leaves a thread parked for good. The message itself goes through handler, which is probably bound to the main looper, so the worker needs no looper of its own. I'll just send the message and let the thread end. The toast paths use prepare/loop so they can call Toast.makeText off the main thread. I'll use handler.post with a Runnable instead, so the dialog and toast run on the UI thread. When the upload reply is null, the current code shows a toast but never dismisses pd1, which is probably already showing, so I'll dismiss it inside the posted Runnable. The profile-save failure path already dismisses pd1 and only needs the same move to the main thread. I'm choosing handler.post over new message codes because the failure branches just dismiss and toast, and adding cases to handleMessage is more work for no gain.

In getimage, the sample factor comes from two strict tests, w > h and w < h. A square image matches neither, so be stays 1 and a large square photo is decoded at full size, even at the 100-pixel header target. Changing the first test to w >= h sends squares through the width branch. The existing worked example still holds: 3000x2000 against 640 gives 4. I'll update the comment, which currently describes the old behaviour for equal sides as if it were intended.

BitmapFactory.decodeFile returns null for a file it cannot read, and the rotation code after it would then fail. getimage will return null straight away, and fun_ystp will return an empty string rather than try to compress and write a temp file. How callers treat "" as the picture name still needs a look, so a bad image doesn't end up uploaded or saved as a path.

When resolving a gallery Uri, the cursor code ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) then throws. I'll read the path only when moveToFirst succeeded and the index is not negative, and use null otherwise. That feeds the existing check that treats null or the text "null" as missing, so no new branch is needed.

Tests should check that after logout, pressing back does not reach the old screens. They should also check that a square image of 1280 pixels or more, or 200 or more for the header, decodes with a sample factor above 1, and that a non-image file leaves fun_ystp returning "" without an exception. A null upload reply and a failed profile save should each close the dialog, show their toast, and leave no thread running. An empty cursor should take the missing-path route.